On the police-judged accident screen where both drivers sign, the two sign buttons open the pad with the wrong driver's name and plate when the server lists the other driver first. The top row shows the local driver, but pressing its sign button can give the pad the other driver's name. A signature saved under the wrong name ruins the claim. Each button should open the pad for the driver shown in its own row. Also, the "submitting case status" step freezes the screen for a second. The screen stays registered for events after it closes.

Right now the two sign handlers read fixed positions in personInfos. btn_policepz_sign1 takes entry 0 and btn_policepz_sign2 takes entry 1, for both the title and the licenseno passed to Case_SignActivity. The code that fills the screen does not use those positions. It loops over personInfos and puts the entry whose getLocalflag() is "1" into the first row (text_policepz_name1 and the fields next to it). So the rows follow the local flag, and the buttons follow list order. When the server returns the other party first, the first row shows the local driver, but btn_policepz_sign1 opens the pad titled with the other driver. The signature file is probably keyed by that name, so it gets stored under the wrong person.

The smallest fix is to record the index in that loop as a localIndex field. Then sign1 uses localIndex and sign2 uses 1 - localIndex. The screen only handles a two-car case, so the other party is always the remaining one of two. I could reorder personInfos so the local driver comes first, but other code on this screen probably still reads the list. Changing its order could cause other problems, so a recorded index is less disruptive. One edge case: if no entry has the local flag, localIndex stays 0 and the old behaviour remains. The "index" extra stays 0 and 1 as it is today, because it tells the result which button's slot was signed.

In the setNegative callback, the code calls Thread.sleep(1000) on the main thread after it shows the progress dialog. That blocks the UI, so the dialog probably never draws and the screen simply freezes. Posting the dismiss-and-finish step with a Handler and a one-second delay keeps the same wait while the dialog can show. The screen also registers with EventBus and never unregisters, so I add an onDestroy that unregisters it. Case_Self_PanZeActivity and Case_Police_WaitActivity need the same fix, and the wait screen should also clear its handler callbacks there.

A test should swap the server's car list so the other driver comes first. It should then check that the first row shows the local driver, that sign2 opens the pad titled with the other driver, and that sign1 opens it with the local driver's name. A second check should confirm that a destroyed screen is no longer registered with EventBus.